Opening a downloaded file from the file list fails on newer Android versions: tapping it does nothing useful, and the exception is only printed. Users should be able to open a local file in an external viewer app on current Android releases.

Right now the adapter builds an ACTION_VIEW intent from Uri.fromFile(file), with the MIME type looked up from the extension. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException. The surrounding try/catch only calls printStackTrace, so the tap silently fails. The fix is to hand out a content:// URI through androidx FileProvider, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I don't want to relax StrictMode to keep file URIs working.

Other files need to change too. The manifest needs a provider entry with that exact authority and a paths XML resource that covers wherever localFilePath points. The androidx core dependency may also need adding. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException, which the existing catch still swallows. A test should check that the intent carries a content URI and the read-grant flag, and that no exception is raised for a file in the download directory.